Two problems show up in the admin log screen. If the logs fragment is detached and attached again, each log entry appears twice in the log view. If the user leaves the screen or taps send before the logs finish loading, the app crashes. Each entry should appear once, and leaving early should never crash.

In the background task, doInBackground fills logList from the log repository inside a try/catch and probably builds the `log` string by appending to it. That string is never cleared, so when the task runs again on the same fragment instance, for example after detach and attach, the old text is still there and every entry appears twice. Clearing `log` at the start of doInBackground fixes this, and I would rather clear it there than in the lifecycle callbacks, because every run then starts from the same empty state. The Log.d size line after the catch also calls logList.size() on a list that may be null if the repository call threw, so it needs a null check.

The crashes come from post-execute work running after the fragment has left its activity. getResources() on a detached fragment throws, but TextView.setText with a resource id resolves through the view's own context, so the no_log message still shows. Starting the email chooser needs a host activity, so I only call startActivity when isAdded() is true. Other callbacks probably need the same review. Tests should pin down two things: after detach and attach, "sync failed" appears exactly once; and with background tasks held back, leaving the logs screen and then running them does not crash.